When the profile screen shows a signed-in user's details, a lookup from Cognito attribute name back to the Portuguese label finds nothing, because the attribute-to-label map is keyed by label like the other map. Attribute names must resolve to their labels so details display correctly.

Right now setData fills signUpFieldsC2O and signUpFieldsO2C with the same pairs: both are keyed by the display label ("Nome", "Email", "CPF", "Data de nascimento", "Email verified") and map it to the attribute name. The O2C map is named and presumably used for the opposite direction, going from an attribute like "custom:cpf" to its label. Any get on it with an attribute name returns null. The doc comment even states that both maps are identical, which describes the current mistake.

The fix is to invert the O2C entries so each attribute name, including "email_verified", maps to its label. I also update the comment to describe both directions. I could build O2C by iterating over C2O, but writing the five entries out keeps it parallel to the existing style. Callers of signUpFieldsO2C probably already pass attribute names, but that still needs a look. A test should sign in and check that display item 1 is labelled "Email" with the "Email verified" message and that item 3 is "Data de nascimento".